Robolectric tests in several activity test classes wait for a toast by repeating the same inline `Backend.idleUntil` check against `ShadowToast.getTextOfLatestToast()`. This boilerplate clutters the tests. Waiting for an expected toast message should be a single readable call in the shared UI test helpers.

In VipOrderMainActivityTest, the last test builds VipWQZDActivity and then spins `Backend.idleUntil` with a lambda that compares "暂无往期账单" to `ShadowToast.getTextOfLatestToast()`. The same lambda appears in JoinActivityTest, FeedbackActivityTest, BandPhoneActivityTest, CourierServicesCompanyActivityTest and ApplyVipActivityTest, each time with a different message. The tests already import helpers such as `rows`, `showing`, `opened` and `text` from `Ui`, so a `toast(String)` helper in `Ui` fits there. It should wrap this idle-until-the-latest-toast-matches wait, and it probably needs to report the last toast seen if the wait gives up.

I add the helper, replace the inline waits, and drop the ShadowToast import wherever no direct use remains. ApplyVipActivityTest still asserts on `ShadowToast.getTextOfLatestToast()` directly for a synchronous validation toast, so its import stays. The behavior must stay the same: the helper should idle the backend until the exact text is the latest toast, not merely any toast. The existing tests that now call it will cover this.